Plain resource text is fetched through BaseApplication.getString all over the app: indicator item names, error and retry messages, titles, tab labels. The wanted outcome is that every such lookup goes through the shared formatted-string accessor, so resource text is handled one consistent way in every module.

The indicator name lookup in IndicatorColors returns BaseApplication.getString for item index 0 (Stock_Chart_Indct_1111) and index 1 (Chart_Explnt_Pct_1008), and an empty string for any other index. Presenters, fragments and widgets elsewhere use the same plain accessor for Android_failure_retry, titles and tab labels. I want these to go through getFormattedString. I am probably not passing format arguments, so the change is just the accessor name at each call site. The 0/1 indexing against keys numbered 1 and 2 stays as it is, and so does the empty-string fallback.

The rest of the codebase needs a look for remaining BaseApplication.getString calls, in both Java and Kotlin, so the rule is uniform. Whether getFormattedString changes any visible text, for example through how it treats literal percent signs or placeholders, still needs checking against its definition. A test should pin down that indices 0 and 1 return the expected resource text, that another index returns "", and that the retry message is unchanged.